Instant promotion evaluation crashes or misbehaves when an item has no base-unit conversion record for its promotion UOM. Today a missing conversion throws a null pointer error during slab calculation and during percentage and absolute discount distribution. A zero computed minimum quantity leads to a divide-by-zero when computing piece multipliers. Offer items whose free quantity works out to zero still go through the inventory check and may record a free row. Promotions should skip items they cannot convert and skip empty free items without crashing, so order entry keeps working when master data is incomplete.

In the slab evaluation paths, both the regular and the return branch, the code computes qtyPCBU as miniMumQty times uomcfdo.eaConversion. It does this without checking uomcfdo, which comes from a hmUomDetails lookup keyed by item code plus UOM level. When the master data lacks that row, the lookup returns null and the multiplication throws. Right after that, the case branch guarded by sbddo.isApplied or the quantity threshold assigns minPromoQuantityPC = qtyPCBU. It then divides totalQuantityPC by minPromoQuantityPC to get multiplierReturnpcs. If qtyPCBU is zero, because uomcfdo is missing or miniMumQty is zero, that integer division fails.

I want the smallest fix that keeps current results for well-formed data. For the qtyPCBU computation I fall back to zero when uomcfdo is null. In the branches that divide by minPromoQuantityPC I also require qtyPCBU > 0 before entering. I keep the existing isApplied-or-threshold condition intact and join it with a conjunction, so behaviour for valid conversions is unchanged. The second qtyPCBU site in each path sits under the plain threshold check. It assigns minPromoQuantityPC and feeds StringUtils for multiplierpcs. There I only add the null fallback. I should still look at whether that expression divides by minPromoQuantityPC as well. If it does, it needs the same positive guard.

An alternative is to null-check once at the top of the loop and continue. But the per-row loop does other accumulation before these points, such as totalOrderedAmountCSRet, and skipping it wholesale could change totals that do not depend on the conversion. Local guards keep those side effects as they are.

In the free-goods section, isInventoryAvailForOfferItem runs for every offer detail, and a non-positive result records the free row. A detail whose quantityBU is zero has nothing to give, yet it can still end up as a free row. I wrap the whole inventory check and recording block in a quantityBU > 0 condition so empty offer items are skipped entirely. Negative quantities are skipped as well, which seems right for free goods.

In the distribution of percentage and absolute discounts, the case-UOM branch uses uomcfdo.eaConversion to scale the share. The lookup right above it can return null, so I add uomcfdo != null to the UOM condition. Such rows then receive no discount share rather than crashing. One consequence is that the shares across the remaining rows may not add up to the full promotion amount. That is acceptable given the data is broken, but worth noting.

Tests should cover a slab promotion where the item's case-level UOM entry is missing. Evaluation must complete without an exception, and minPromoQuantityPC must not be set from the guarded branch. A second case covers miniMumQty of zero with a valid conversion, to show there is no division error. A third covers an offer detail with quantityBU of zero, confirming the inventory check is not called and no free row is recorded. A fourth runs percentage and absolute distribution over a case row without a conversion and checks that it gets no amount. Finally, a regression case with complete data should reproduce the existing multipliers and amounts exactly.